The article detail screen, like the other screens, configures its top bar through calls named `s` and `q`, whose meaning is unclear. The title and back button should be set through the top bar's readable public API. The screen should behave exactly as before, and tests should be able to check it.

Today `initView` reads an `ArticleModel1` from the intent. It sets the top bar title by calling `topbar.s(articleModel.name)`. It adds the back image with `topbar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and wires that to `onBackClick`. The names `s` and `q` say nothing about what they do. The same pattern appears in the about, quiz and other article screens, so I'm changing all of them together. I'm using `setTitle` and `addLeftImageButton` from the QMUI top bar layout. I'm not adding a helper in the base activity. The fix is a rename, and keeping it inline matches the sibling screens.

Behaviour should not change. The body text still comes from `url`, Glide still loads `img`, and the banner still loads. The button keeps the id `topbar_right_btn` even though it sits on the left. A test should check three things: the title equals the model's `name`, the body equals its `url`, and clicking `topbar_right_btn` finishes the activity. The about screen test already uses this same approach.